The app is dropping the Stripe SDK, but this shared Observer still dispatches two of its kinds to Stripe payment screens (Google Pay and payment methods). It should handle only the app's own screens, so the project builds and runs without that library.

Right now ActivityObserver switches on its kind. Case 2 calls onLockResult on PdfLockActivity with a Resource. Case 3 hands a GooglePayLauncher.Result to GooglePayLauncherActivity.j. The default branch, which catches any kind other than 0 to 3, casts the target to an unclearly named androidx.activity.result.d_2 type and passes AddPaymentMethodActivityStarter.Args to PaymentMethodsActivity.j. Those two Stripe paths, and the four Stripe imports they need, are the only things tying this file to the SDK. PaymentObserver has the same problem in its kinds 3 to 7 and its default, so I am clearing both in the same pass.

I will drop case 3 and make default a plain return with a comment saying kinds beyond 0 to 2 have no handler. I considered throwing in default instead. That would catch stray kinds, but leftover creation sites could then crash, so I keep the no-op. Those creation sites probably sit in Stripe code that is going away, but I still need to check that nothing outside it builds this observer with kind 3 or higher. Kinds 0 to 2 must keep their handlers. A test should confirm that kind 2 still reaches PdfLockActivity, and that an unknown kind returns without any cast or exception.